In ReactionButton, the boolean that decides whether the button looks "active" is stored as mState and passed in as a parameter called state. That name says nothing about its meaning, and it is easy to confuse with Android's drawable states, which the same class handles. The shadow-background builder also uses a one-letter Rect name and a throwaway Drawable variable that only returns the LayerDrawable. ShadowButton has the same leftovers. The code should read clearly, so the next person can follow the active/inactive colour logic and the shadow padding. Behaviour and rendering must stay exactly the same.

Today generateBackgroundWithShadow takes a buttonType and a boolean, stores them in mButtonType and mState, and calls generateState. There, if mState is true, mResDisable comes from the active start colour (green or violet). Otherwise it falls back to gray. The boolean also picks the colour of the amount text. So it really means "this reaction is active". Calling it a state is misleading in a method that goes on to build a StateListDrawable keyed on pressed and enabled states. I'll rename the field to mActive and the parameter to active, and reword the comment so it describes mActive choosing the disabled fill. That is a name change only. The public method keeps its signature type, so callers probably don't need touching, because Java parameter names aren't part of the call site. Still, I should grep for any reference to mState in this class.

In the shadow builder, Drawable d is set to null, later assigned the LayerDrawable, and then returned. The Rect p holds the padding: elevation on left, right and top, and double the elevation at the bottom. I'll call it padding, drop d, and return layerDrawable directly. The padding values, the shadowOffsetY of elevation/3, the shadow layer parameters and the bottom inset all stay as they are. ShadowButton has the identical pattern in its own builder, so I'll make the same edits there. Its onCreateDrawableState also keeps a pointless local, which can simply return the super call.

I considered pulling the shared shadow-drawable code into a common helper, since both classes repeat it. But they differ in where the shadow colour comes from: a resource in one class, mColorShadow in the other. That would be a larger change than a readability pass. No behaviour changes, so the test to run is that the buttons render the same padding, shadow and colours for active and inactive cases.